The click listener for the old-phone verification step has a numbered name, ChangePhoneClickListener2. It says nothing about what it handles, and it reads like a sibling of some other change-phone listener. I want it renamed so the name says it belongs to the old-phone screen. The wiring in ChangePhoneVerifyOldPhoneActivity should point at the renamed class, and behaviour should stay the same.

Today ChangePhoneVerifyOldPhoneActivity attaches ChangePhoneClickListener2 to two buttons on its binding. secondItem, the send-code button, gets kind 0. fourthItem, the action button, gets kind 1. The listener's own comment says kind 0 sends a code to the stored phone and any other kind checks the entered code. So the class is clearly specific to the old-phone step, and the trailing "2" hides that. Renaming it to VerifyOldPhoneClickListener fixes that. I'm keeping the constructor signature (activity, int kind) and the kind semantics exactly as they are, so the activity only needs its import and its two constructor calls updated.

I'm not splitting the listener into two classes or replacing the int kind with something richer. That would change behaviour and widen the change, and a plain rename stays mechanical. Other references to ChangePhoneClickListener2 elsewhere in the project still need a search, since any leftover reference would break the build. A test, if added, should check that the send-code button still sends a code to the stored phone and the action button still checks the entered code, each wired to the matching kind.